The matching-chat feature still carries the old "QuasaTia" name. It shows up in the model package (quasatia), the chat-list UI item type, its view holder, the long-click listener and the data binding. Everywhere else the code calls this feature "matching", so the mix is confusing to read and to search. The feature should go by one consistent matching-chat name throughout, and behaviour must not change.

In this file, convertToMatchingRoomUI turns a Message, plus its channel, the other user and the chatbot, into the chat-list UI item for a matching room. Gift messages get their "{{익명이름}}" placeholder replaced with the sender's name, or with an empty string when that name is unknown. The function imports Message, MessageType, ParseableChannel and ParseableUser from the quasatia model package and returns ChatRoomUIItem.QuasaTiaMessageItem. The function name and its comments already say "matching", but the types don't. I want the package and the item type to say matching chat too. I'm keeping the function name and its logic as they are. Only the import paths, the return type and the constructor call change.

This is a pure rename, so every place that touches the old names has to move together or the build breaks. That covers the model package move to matchingchat (including UserType and the response classes), the sealed item variant in ChatRoomUIItem, and the view holder and its listener interface. It also covers the adapter registration, the bridge's onMessageLongClicked, the view model's LiveData and list types, and the binding classes' setItem and getItem. The data-binding layout probably names the item type in its variable declaration, so that needs a look. I'll finish with a full search for any leftover "QuasaTia" or "quasatia". No behaviour should change. A quick check that gift placeholder substitution still works, including an unknown sender giving an empty name, is enough.